Callers across the player, download, live and mark code still go through `EpisodeApi2` for episode, media-meta and mark requests. That stray "2" name should be dropped so that every caller uses the single `EpisodeApi`. One consistent client name avoids confusion about which API to call.

Today `MemberVideoRender.playEpisode` calls `EpisodeApi2.getInstance().getMediaMeta("gwy", ...)` for episodes whose media type is 1. The same singleton is used elsewhere: in `DownloadActions`, `LiveApi.getEpisode` and `loadByEpisode`, `PlayerPresenter.requestConfig`, `MarkListComponent`, `LectureMarkListVH` and `MarkViewModel`, for `getEpisode`, `getMediaMeta`, `listExercises`, `getMarks`, `getNote`, `addMark`, `updateMark` and `deleteMark`. The task is a rename only. Each caller switches its import and its `getInstance()` call to `EpisodeApi`, and the arguments, schedulers and observers stay the same.

A compatibility alias left behind would keep two names alive, so every caller has to move together. That includes the files changing that I haven't covered here. A search for any remaining `EpisodeApi2` reference should come back empty. I still need to check that `EpisodeApi` exposes every method above with the same signatures and response types, for example `BaseRsp<List<MediaMeta>>`. The compile is the main check. A test should confirm that `playEpisode` still fetches media meta under the "gwy" prefix.